In an Arabic-language store such as Saudi Arabia, the home screen's product cards show prices in the locale's Arabic-Indic digits, not as the same "7" and ".50" that other stores show with the currency code after them. Prices should read the same in every store, with only the store's currency changing (SAR here). Otherwise prices look inconsistent, and comparing them across stores or in tests breaks.

The currency formatter builds its fraction pattern with String.format("%%.%df", …). It then formats the amount with that pattern. Neither call passes a locale, so both use the device default. When the app switches to an Arabic store, the default locale writes Arabic-Indic digits. A card priced 7.50 then no longer splits into the whole part "7", the name, the fraction ".50" and the currency. The fix is to pin Locale.ENGLISH on the format calls, both in the decimal-points case and in the default case of 2. I prefer that to pulling in a locale-aware NumberFormat, because the card layout expects Western digits and a "." separator. The call that applies the built pattern to the amount probably needs the same treatment. That call still needs a look.

In the test class, I'll assert that the existing English home screen shows the card's price sequence in order: "7", "Red Apples 1kg", ".50", "AED". I'll also add a test that chooses the "mafsau" store, launches into HomeActivityV2 and expects the same sequence ending in "SAR". Checking the contiguous order rather than the bare presence of each string pins how a price is laid out on one card.